The study-records test seeds one right answer, one wrong answer, a passed exam and a failed exam. That gives an answer accuracy of 50%, the same as the exam pass rate of 50%. It also gives an answer count of 2, the same as the exam count of 2. Because these pairs match, the mine tab and the answer-info screen could show one figure in the other's field and the test would still pass. The seeded record should give every figure a distinct value, so that a swap between fields makes the test fail.

Right now the setup fetches question ids and sends two answers with `repo.examAnswer`: the first marked right with 1, the second wrong with 0. It then hands in exams scored 95 and 50. On the mine tab, `tv_rate` and `tv_exam_pass_rate` both read "50.0%". In `AnswerInfoActivity`, `tv_answer_num` and `tv_exam_num` both read "2". Any mix-up between these fields would go unnoticed.

I'll send three answers, with only the second one wrong. The totals become three answered, one error and two right. `tv_rate` should then read "66.7%" against the exam pass rate of "50.0%", and the answer count of "3" no longer matches the exam count of "2". `tv_error_answer_num` stays at "1", and the exam figures stay as they are. I'll write it as a small loop over indices 0 to 2, declaring `qid` and `isTrue` inside the loop body. That keeps them effectively final for the callback lambda, and it's tidier than three near-identical calls. The class comment has to change to "two answers right, one wrong".

Points to check and pin down:
- **Enough question ids.** The id list from `getQuestionIds(1, 0, 1, car, c)` must hold at least three entries, or indexing fails; that still needs a look.
- **How 2/3 is displayed.** The answer-info screen probably truncates rather than rounds, so I expect "66" there while the mine tab shows "66.7%". The test should assert both forms exactly, which also pins each screen's formatting.
- **Login leftovers.** The login helper in `AppDriver` should probably not leave the main screen it opens queued where `follow()` could later pick it up.